The rebate statement edit plugin casts the result of getDynamicObjectCollection("entryentity") to DynamicObjectCollection, even though the call already returns that type. The same kind of redundant cast appears across the other rebate plugins. These casts add noise, hide the real types from readers, and produce compiler and IDE warnings. The wanted outcome is the same behaviour with no unnecessary casts, so the code reads cleanly and the warning output stays meaningful.

In the rebate statement edit plugin, three places in the change handler reassign entity with an explicit cast: ahead of the statementqty total, after the rebateamount updates, and after the actualunitrebate updates. A fourth cast sits in the method that writes one field across every entry row. Each one wraps getDataEntity(true).getDynamicObjectCollection("entryentity") in a cast to DynamicObjectCollection. The assignment target is already a DynamicObjectCollection, and the result goes straight into RbStatementUtil.sumByKey or a for-each over DynamicObject. So the cast is only redundant if the accessor returns that type, which I take to be the case.

The fix is to drop the cast and leave everything else alone. I could change the declared type or add a local helper for fetching the entry collection, but either would be a larger edit than the goal needs. Keeping the shape identical keeps the row-index bookkeeping and the beginInit/endInit and updateView sequence untouched. The sibling plugins get the same treatment: RebateTargetEdit, RebatePolicyEdit, RebatePolicyBaseEdit, and RbStatementBaseList, where a raw Iterator becomes Iterator<FilterColumn>. I still need to confirm that getDataEntity, getEntryEntity and getF7Value really return the types they are assigned to. If one returned Object or a supertype, removing its cast would simply fail to compile, so a clean build is the real check.

Runtime behaviour should not change. A test should pin down that the totals are unchanged after the edits: totalstateqty and totalrebamount should still equal the sum over all entry rows after a quantity or unit-rebate change. The bulk field write should still refresh each row at its own index.